The no-op client-bound payload handlers in ServerModNetwork name their payload parameter `stat`, even for the definition and config packets. That name is misleading. Alongside a wider renaming pass over the stat packets, the handler parameters should get a neutral, accurate name. Behaviour stays the same.

On the dedicated server, onPayloadRegister registers three client-bound payloads under version "3.0": StatSyncPacket, StatDefinitionPacket and ServerConfigPacket. Each gets an empty handler, since the server never handles them. Every lambda calls its first argument `stat`. That is wrong for StatDefinitionPacket and ServerConfigPacket, and even for StatSyncPacket the argument is the whole packet, not a single stat. I'm also renaming fields and locals in StatSyncPacket, StatDefinitionPacket and StatReloadListener (for example data to stats, map to definitions), so vague names shouldn't survive here either.

Renaming the parameter to `packet` matches how the packet classes refer to themselves in encode and handle. I'm keeping the handlers as empty lambdas and not switching to a shared method reference, because this is purely a naming cleanup. Registration, types and codecs stay untouched. No behaviour changes, so a test only needs to confirm the three payloads still register and the build compiles.